The boolean parameter on authenticate and refreshToken in TopListService_ is called getUser. That reads like a method name and does not say what the flag means. The sibling service classes (AuthService_, UserService_, RatingService_, WhiskyService_, ShoplinkService_) carry the same parameter. The wanted outcome is one clear, predicate-style name for this flag across all of them, so callers and readers know it is a yes/no switch. Behaviour should stay exactly as it is.

In TopListService_, authenticate and refreshToken each take a request, a boolean named getUser and a FetchObjectListener<Boolean>. Each wraps a call to the superclass method in a BackgroundExecutor.Task and forwards getUser unchanged. Any Throwable goes to the default uncaught exception handler. The problem is only the name. A boolean called getUser looks like an accessor. I will rename it to isUser, the usual Java style for a predicate. I will change the name in the signature and in the forwarded call inside the anonymous task. The parameter is final, so the inner class can still capture it.

A parameter name is not part of the method signature in Java, so callers and overrides do not break. What matters is consistency. The same rename goes into AuthService_, UserService_, RatingService_, WhiskyService_ and ShoplinkService_. The shared base declaration and any other subclasses probably need the same change, and I still need to check them. These wrappers look generated from the superclass, so the parent's name probably has to match or a later build will bring getUser back. No test is needed beyond compiling. At most, a check that the flag still reaches the superclass unchanged.